The SDK's internal helpers are being moved to Kotlin extension and property style, and the device and SDK info builder no longer compiles against them. It should build again with the same results: app set ID info, the reduced device info fallback that skips alerting, and the SDK build time put into SdkInfo.

Right now the proto factory calls helpers in their older free-function form. The build time goes through toProtoOrEmpty(DalravioSDK.SDK_BUILD_TIME). The DeviceInfo fallback logs with the named argument alertOnException = false. buildAppSetIdInfo hands its nullable Context straight to AppSet.getClient. Elsewhere in the SDK the same refactor is under way: setApplicationContext becomes a property assignment, notify(callback, event) becomes callback.notify(event), and getCurrentTelemetryTicketId() becomes a property. This file has to follow. I call SDK_BUILD_TIME.toProtoOrEmpty() as a receiver. I pass false positionally to Logger.error, since the parameter name probably no longer matches. I give AppSet.getClient a non-null Context.

For the Context, I keep the nullable parameter and use context!! inside the existing try. I don't widen the change to every caller. A null context then throws early. Whether that turns into a null AppSetIdInfo depends on what the catch block handles, and I still need to check that. A test should cover a null context giving null rather than a crash. It should also confirm that the fallback Device still has the platform, and that SdkInfo gets the same build time as before.